The topic timeline screen keeps a notify-state field that SubscriptionLoader writes through setFollowed, but nothing ever reads it, and the screen has no notify switch to show it. The unused state should go, and setFollowed should say why it does nothing.

At present TopicTimelineActivity keeps two fields that SubscriptionLoader fills in. `subscribed` is set through one setter. `notifyOn` is set through setFollowed. I want to check whether any code in the file reads `notifyOn`. If it is only ever written, the field says the screen tracks notify state when it does not. `needs_notify` is declared as a SwitchButton, and probably nothing on this screen ever binds it. Removing the field cuts that dead state.

I keep setFollowed, because SubscriptionLoader calls it and probably depends on that signature. Removing the method would mean changing the loader too. I'll leave the body empty and add a doc comment: the screen has no notify switch, and needs_notify stays null. I also shorten the comment on `subscribed` so it only describes that field. onNotifyEnabled and the subscribed handling stay as they are. A test should show that the activity builds and that a setFollowed call from the loader is a harmless no-op.